When a path has both a fill and an outline, the fill is painted last. It covers the inner half of the stroke, so outlined arcs lose part of their border. The outline should stay fully visible on top of the fill, as expected in rendered slides.

In BrushRenderer.applyToPath the ImageWrapper calls drawPending with the pen first, then drawCanvas with the brush, over the same geometry. The comment says this is deliberate, so that the fill covers the stroke where they overlap. But a stroke is centred on the path. Painting the fill afterwards overwrites the half of the stroke that lies inside the shape, and a 4-pixel pen shows up as about 2 pixels. The fix is to swap the order: draw the canvas first, then the pending pen. Each step keeps its own null check, so fill-only or stroke-only paths behave as before, and the comment needs rewriting to match. I will not clip the fill to avoid the stroke, because the order alone fixes it.

For the test, I will fill with blue and stroke with a 4-pixel red pen along a half-circle arc in the 2–22 box. A pixel just inside the lowest point of the arc, (12, 20), must be red. A pixel well inside the shape, (12, 14), must stay blue.